In the main-screen pager adapter, the tab-title list has a name, `mpag`, that says nothing about what it holds. It is filled with the four tab labels, read when each tab view is built, and returned by `getTabTextString`. Anyone reading the tab-view code has to trace the list back to its contents to see what it is. The field should be named for what it holds, with no change to behaviour. It is part of a wider cleanup of misleading field names across the app.

The adapter keeps three parallel lists. `listFragments` holds the four page fragments. `mpag` holds the four tab labels, added in the same order in the context-taking constructor. The tab-view builder reads `mpag.get(position)` to set each tab's TextView text, and `getTabTextString` returns the same entry. Nothing is wrong at runtime. The name is simply opaque, and the class comment that explains why only this constructor is usable for tab views has to refer to it as well.

I will rename it to `mTitles`. That keeps the `m` field prefix the class already half-uses and states the content plainly. I'm keeping it a plain `List<String>` rather than turning it into an array or a resource lookup. That would change behaviour and go beyond a naming fix. The field is private, so every reference is inside this class: the javadoc mention, the four adds, the `setText` call in the tab-view method and `getTabTextString`. All of them need updating together, and the comment must say `mTitles` so it stays accurate.

The other renames in this sweep touch unrelated classes and do not interact with this one. Because `mpag` is private, no caller should break, though a project-wide search for the old name is still worth doing. Edge cases are unchanged: the other constructor still leaves the list empty, so `getTabTextString` would throw there just as it does now. A test only needs to confirm that `getTabTextString(0..3)` still returns 养生, 动态, 买买 and 我的 in that order.